The dispose path in DisposeAction still refers to the project's own results.ActivityLauncher type for the launcher held by LauncherHolder. The launcher should be typed as the standard AndroidX activity-result launcher, so this code follows the rest of the codebase's move to the AndroidX result API.

In case 3, DisposeAction casts its target to LauncherHolder and reads the launcher field into an ActivityLauncher local from the results package. If the field is null, it throws IllegalStateException with "Launcher has not been initialized", so disposing too early is reported as an error rather than ignored. The launcher field in LauncherHolder is probably being retyped to androidx.activity.result.ActivityResultLauncher elsewhere. Once that happens, this local no longer compiles against the old type.

The fix is narrow. I import ActivityResultLauncher, drop the results.ActivityLauncher import, and retype the local. The null check and its message stay exactly as they are. I still need to check that whatever call follows the null check exists on ActivityResultLauncher under the same name, probably unregister. I also need to check that LauncherHolder and any other users of ActivityLauncher move over together. A test should confirm that disposing with no launcher set still throws IllegalStateException, and that disposing with a launcher set releases it.